The event stream screen loses or duplicates its video when the fragment's view is torn down and rebuilt, or when full screen is entered more than once. A recreated view shows no playback even though a player still exists. Stopping the fragment can also leave the stream marked visible. The video should survive view recreation, pause visibility on stop, and full screen should never stack overlays.

Right now onViewCreated builds the orientation manager, injects dependencies and wires listeners, but it never reconnects an existing player to the freshly inflated binding.forbetVideoView. So when the view comes back while the player is still alive, the new view stays empty and videoView probably still points at the old, detached view. If hasPlayer() is true, I'll attach the player to the new view and reassign videoView before viewCreated is set. onStop also calls updateVisibility(userVisibleHint). That hint can still be true while the fragment is stopping, so playback isn't treated as hidden. Passing false outright matches what stop means.

createFullScreenView inflates a new ViewVideoFullScreenBinding every time it is called. If fullScreenStreamBinding is already initialized, the previous overlay probably stays attached. I'll guard this with an isInitialized check and call removeFullScreenView first, rather than refusing to recreate, so orientation flips always get a fresh view. I still need to check that removeFullScreenView tolerates a view that is already detached. Tests should cover three things: view recreation keeps the player attached, onStop reports invisible, and repeated full-screen entries leave a single overlay.